The page prefetcher misbehaves in two ways. When the forward window is trimmed, the backward fill probably queues the end page a second time, so the same page gets fetched twice. Separately, the timer can shut itself down just as new pages are being queued, leaving them stranded with no timer running. I want each page queued once and no queued work lost.

In the queue-building code, when forwardEnd differs from endPage, the loop walks down from forwardEnd while candidatePage >= endPage and inserts every page that hasPage reports at the front of queuedPages. Because the bound is inclusive, endPage itself is inserted, and I suspect it is already queued by the earlier forward pass, so it appears twice. Making the bound strict (candidatePage > endPage) stops the walk one page short. The other conditions stay as they are: above centerPage, non-negative, not past forwardEnd. I still need to confirm that the earlier pass really covers endPage so this does not drop a page entirely.

The timer task checks getTimer() == null or getQueueSize() == 0 and then calls stop(), and the finally block does the same empty check before clearing running and stopping. Neither check is atomic. If another thread adds to pendingPages between the size check and stop(), the timer is cancelled while work is waiting. I will wrap both check-then-stop sequences in synchronized (pendingPages). This only helps if the enqueue path locks the same object, which still needs a look. A test should pin down that endPage shows up exactly once in queuedPages, and that pages queued concurrently with a drain still get processed.